The password-reset screen starts its two loaders, the hash check and the new-password submission, through calls whose names are unclear and probably don't match the standard loader API. It should use the same clear loader calls as the other screens, so it builds and behaves consistently.

Right now the screen starts loader 1 with the hash taken from the last path segment of the intent data, and loader 2 with the serialized reset request. Both go through LoaderManager.c(this).e(...), and I can't say what those names mean. The other screens I'm touching, such as LoginActivity, RegisterConfirmFragment and UserInfoInputBaseFragment, call LoaderManager.getInstance(this).restartLoader(...), so I'm switching to that form. I'm using restartLoader rather than initLoader on purpose. If a user submits again after an error, initLoader would hand back the cached result from the earlier loader with the same id. Each hash check and each submission needs to run fresh.

I'm also giving the activity a TAG constant, as LoginActivity has, for logging and screen tracking. A test should confirm that two submissions fire two requests, and that the hash check passes the last path segment under the "hash" key.